On the settings page, the auto-play switch should flip when tapped, report the new on/off state, and store it so the setting persists. A settings page opened later should show the stored state, and tapping it there should turn it back off. Today the toggle logic sits in a generic click dispatcher and writes to a preference store that probably isn't the one auto-play is read from.

Right now DispatchingClickListener handles index 8 by casting its target to SettingFragment. It flips closeIcon.isSelected and reads the switch again to build an "on"/"off" type, which it reports under translator_autoread_setup. It then writes the result to SettingsPrefs.getInstance() as key_is_auto_play. When there is no binding, nothing is toggled, "off" is reported and false is stored. The settings test I'm writing reads key_is_auto_play from AudioControlSp. So the flag probably lands in a store that the settings page and the player never read back.

I don't want to patch the prefs call inside this shared dispatcher. Instead I'm moving the auto-play handling into a dedicated click listener that SettingFragment wires to closeIcon itself. That removes case 8 and the SettingFragment import here, and leaves the other indices, such as 6 and 9, as they are. The new listener should keep the same event key and on/off type. It should write key_is_auto_play through AudioControlSp, and the fragment should initialise closeIcon from that same value. How it behaves with a missing binding still needs a look. A test should open SettingActivity, wait a moment past the initial tap guard, and check the following: the switch starts off, one click turns it on and stores true, a freshly opened page shows it on, and clicking there turns it off for the next page.